The presenter that loads word-resource lists has the unclear name WordListPresenter3. The number suffix says nothing about its job and invites confusion with other word-list presenters. It should get a name that says it serves the word-resource list view. Every screen using it must keep working exactly as before.

WordListPresenter3 lives in app.download.service and extends BaseActivityPresenter<WordResourceListView>. Its doc comment says it builds word-resource lists on a background scheduler and hands them to the view on the main thread. The "3" suffix is unclear. Its only real tie is to WordResourceListView, so naming it WordResourceListPresenter makes it match its view interface. This is a pure rename: the constructor still takes an AppCompatActivity and calls super, and no behaviour changes. I am keeping the same package and not merging it with any other presenter, so the change stays small.

Every reference has to follow: the import, the field type and the construction in initPresenters. Here that is WordResourceListFragment, and the same three points apply in WordResourceFragment, WordListFragment and WordSettingsActivity. I should still search the project for any leftover WordListPresenter3 mention, including strings or proguard rules. A successful compile is the main check. Beyond that, opening each screen should load its list as it did before.